The CSS authentication test only checks that a provisioning API object and a user token are non-null. That would pass even if tokens were meaningless. The test should prove that a token issued for a user actually authenticates back to that same user. That would make the check worth having.

Right now the test ends with two assertNotNull calls. One is on css.getUserProvisionAPI(css.getToken()) and the other is on the token from authenticateUserToken for "tester@Native Directory". Neither says anything about behaviour. Any non-null placeholder would satisfy them, so a broken token scheme would go unnoticed. The earlier role assertions are concrete, and these two stand out as weak. Related tests elsewhere are being tightened the same way. For example, transaction IDs are now checked as reaching "Complete" status instead of merely containing "_".

I'll replace both with a round trip. I get the token from authenticateUserToken("tester@Native Directory", "tester", "HSF:HSFServer_1"). Then I pass it to css.authenticateToken and assert that the principal name equals "tester@Native Directory". This pins down that the token encodes the right identity and is accepted by the same service. I'll drop the provisioning-API check rather than strengthen it, since the round trip covers the token path that matters. Once that assertion goes, assertNotNull is no longer used, so its import goes too.